When the map's markers are redrawn, the selected item gets a second marker stacked on the one the redraw already drew. It even gets one when the item is currently hidden. After a refresh there should be exactly one marker per shown item. The selection should follow that marker, and there should be no selection while the item is hidden.

Right now `refreshSelectedMarker` runs after the drawing has been cleared and redrawn. It calls `map.addMarker(buildMarkerOptions(mapItem))` for the selected key and makes that marker the selection. It also overwrites the `hotelMarkers` entry. The redraw probably already added a marker for this item, so the selected item ends up with two markers and the earlier one is orphaned. The same happens when the item is meant to be hidden, which puts a stray marker on the map. Building yet another marker is the mistake. The redraw's marker already sits in `hotelMarkers`, so I only need to point `selectedMarker` at it.

The odd part is the hidden case. `mapItem.isSelected()` appears to mark an item that is not drawn right now. The name is unclear, so I should confirm how the redraw treats that flag. In that case I set `selectedMarker` to null instead of creating anything. I assign the field directly rather than going through `setSelectedMarker`. I still need to check whether that setter does anything beyond the assignment that a freshly drawn marker would need, such as restyling. A test should redraw with a selected item and assert that only one marker exists for it, that `selectedMarker` is that marker, and that the selection is null when the item is hidden.